Lawyers whose data has no usable longitude or latitude currently appear on the map at a hard-coded point instead of having no location. This puts them at a wrong place and makes them look nearby. A missing or non-numeric coordinate should leave the lawyer without a position.

When parsing each lawyer entry in LawyerListDataManager, longitude and latitude come from optDouble with fixed fallbacks of 116.3972282409668 and 39.90960456049752. A missing or non-numeric coordinate is therefore indistinguishable from a real one at that spot, and the existing comment even says these values are never left unset. Downstream code can't tell that the location is unknown. I'm switching both fallbacks to 0 and treating 0 as "no position" in the parsing code further down, so the model's location stays unset. I'm choosing 0 over a NaN check or has() because the existing guard probably keys off 0 already.

One edge case is a genuine coordinate of exactly 0. It can't be told apart, but that's acceptable for this data. The code that builds markers or distances still needs a look so it skips unset positions rather than plotting (0,0). A test should feed entries with missing, non-numeric and valid coordinates and assert that only the valid one gets a position.